The firmware upgrade and rollback buttons in the panel settings screen go through a method called `notifyName`, which suggests they rename the panel when they actually send an FTP address as an extended command. The name misleads anyone reading or maintaining this path and should say what it does.

Today the settings fragment's upgrade handler passes `settings.getUpdateVersionFtp()` to `panelOf().notifyName(...)`, and the rollback handler does the same with the stored `rollbackFtp`. Inside `Panel`, `notifyName` forwards to the sync's `sendName`, which submits a `PollingOperationTask` building a `Request.ExtendedRequest` with the given string. So nothing about it is name-specific. It is a generic extended-command send, and both firmware paths rely on it. The misleading names probably come from an earlier, narrower use.

I will rename both layers in `Panel` to `sendExtendedCommand` and the parameter to `command`. I will keep the null check on `sync` and leave the request construction as it is, so behaviour doesn't change. I prefer this over adding a firmware-specific wrapper, because the underlying request really is generic. Both call sites here must switch to the new name. I still need to check whether any other callers of `notifyName` exist elsewhere. A test should confirm that the upgrade and rollback actions still submit an `ExtendedRequest` carrying the exact FTP string.